The test helpers have no way to make the test servers' HTTPS unreachable, so the app's network-failure paths go untested. These include the forgot-password error, the login-check network banner and the Google code exchange. Tests need a simple, reversible way to take the network down.

The test-server helper class can already wait on conditions and patch FileProvider folders. It cannot simulate a dead network, though. The app's HTTPS calls probably go through HttpsURLConnection and its default SSL socket factory. I can swap that default for a factory from a TLS SSLContext that is initialised with an empty TrustManager array. Every handshake then fails, because no certificate can be trusted, and the app gets an IOException (an SSLHandshakeException) as it does when the network is down. Stopping the servers or adding a flag inside the app would be more intrusive than this.

The helper returns the previous default factory. Each caller then restores it in a finally block, so a failing assertion cannot leave later tests without a network. The tests should check what each flow shows. Forgot-password should show reset_pwemail_err2. The IM login check should show network_err rather than a failed-login message. The Google exchange should dismiss its dialog without finishing the screen.